When the activity feed loads its first page, the posts stored for offline reading should be replaced by that fresh page, not merely have unfiltered ones cleared. Stale entries left behind could show up offline next to the current ones, so the stored set should mirror the first page.

Right now ActivityFeedModel, when a load is not a "more" request, calls FeedItem.deleteAllUnfilteredFeeds() before parsing the "items" array into a new page. That removes only part of what is kept for offline use, so whatever else sits in the store survives a refresh. I want a first-page load to reset the offline store completely. The database query helper from StorageManager.getInstance() has createFeedItemTable, and calling it with "feed_items" should give a fresh table. I still need to check that the method really drops existing rows, rather than doing a create-if-absent that leaves them in place. If it does not clear rows, the old entries would stay and the fix would do nothing.

Paging loads, where more is true, must keep appending and leave the table untouched. Other callers of deleteAllUnfilteredFeeds probably need a look, and I need to confirm that "feed_items" is the table name the offline read path uses. A test should load a first page and then check the stored items equal exactly that page. It should also load a following page and check nothing is wiped.